This axis label file imports several classes from packages that no longer hold them: `IntProperty`, `Property`, `AxisRenderParams`, `LayoutIds` and `ViewIds`. Because those classes have been relocated across the project, the file no longer compiles. It needs to resolve them from their current homes so the axis label code builds again and matches the rest of the codebase.

The file imports `IntProperty` and `Property` from `app.interaction`. It imports `AxisRenderParams`, `LayoutIds` and `ViewIds` from `charting.res`. Those classes have been consolidated elsewhere. Other files are being repointed the same way: `ViewIds` to `resources`, `LayoutIds` to `app.delegate`, `AxisRenderParams` to `chart.options`, `IntProperty` to `app.properties`, and `Property` to `app.chart.core`. I'll follow those same targets here rather than adding forwarding aliases in the old packages, because a single canonical location per class is what the surrounding edits settle on.

Only the import statements change. The code that uses these types should keep working unchanged, as long as the relocated classes keep the same members. That still needs a look, particularly for `AxisRenderParams` and the resource id holders. I also need to check that none of the other unchanged imports here, such as `charting.AxisScale`, refer to packages being moved too. A clean compile of this file, and of the module, is the real check. No behavioural test is needed beyond that.